In the permit form tests, the two pickers are confirmed by tapping views found by resource id. The work-address picker's confirm is tapped as R.id.tv_delete, and the work-tools picker's as R.id.ll_sure. An id like tv_delete says nothing about which control a user presses, and it breaks whenever a picker's layout is reworked. The tests should confirm each picker the way a user does, by the button's visible word: 确认 for the address picker and 确定 for the tools picker.

Right now the shared helper `choose` in PermitChainTest takes an int `confirm`. After selecting the row that shows the given text, it calls `picker.findViewById(confirm)` and taps that view. The callers in this file pass R.id.tv_delete for the address picker and R.id.ll_sure for the tools picker. TicketFormTest calls the same helper with the same two ids. Binding to an id ties the test to layout internals, and tv_delete is a misleading name for a confirm.

I'll change the parameter to a String. The helper will locate the confirm with `TestSupport.find` on the picker's decor view, the same lookup it already uses for the row text, and tap that. This matches the tests elsewhere that tap a dialog's 确认 by its word. I'm keeping the `TestSupport.find` route rather than adding content descriptions, because it asserts what the user actually reads.

One edge case matters: if the row text or some other label in the picker also contains the confirm word, `find` might return the wrong view. I should check that 确认 and 确定 each resolve to the real button in their pickers. Every caller has to move to the string form at once, both in this file and in TicketFormTest. The test should pin down that tapping the worded button returns a result that the form receives, and that the flow then reaches the next step.